The Robolectric test helpers can launch the app and read the texts on an activity's screen, but a test cannot go any further than that. It cannot tap an entry such as "Settings" in the navigation drawer's list, cannot follow the app into the activity it then starts, and cannot read the texts of a dialog, which has its own window. An end-to-end push test has to do all three: dismiss Google's Play services dialog, open settings from the drawer, and check where a notification leads. The helpers should cover these steps so that the test reads as a user's path through the app.

Right now AppStart has shownViews, which walks a root view and collects the visible views of a type. It also has shownTexts(Activity), which builds its list from the activity's decor view and nothing else. That is not enough for the push test. The Play services dialog is shown in a separate window, so I need a shownTexts that starts from any root view. The cleanest way is to move the body into shownTexts(View root) and have the Activity version call it with the decor view. Existing callers then behave exactly as before.

For clicking, I'll look through the activity's shown TextViews for one whose text equals the given string, using contentEquals because getText returns a CharSequence. Drawer entries are probably rows of a ListView, and calling performClick on the inner TextView would not fire the list's item listener. So I walk up the parents until the next parent is an AdapterView, then call performItemClick on that row with getPositionForView. If the walk reaches the top without finding an AdapterView, I click the view itself. When nothing matches, I throw an AssertionError that includes shownTexts, so the test output shows what was actually on screen.

Robolectric does not start a launched activity by itself; it only records the intent. So next(shown) runs the paused main looper in 100 ms steps, sleeping for real time alongside, because background work such as drawer animations and HTTP calls needs both. It then reads getNextStartedActivity. If there is no intent, it returns the activity it was given. Otherwise it builds the class named in the intent with that intent, calls setup, idles, and returns the new activity. The intent's component should be explicit here, since the code reads its class name. The push test will pin all of this down: the dialog text contains "Google Play services", a click on "Settings" leads to the settings activity, and the notification opens the collection.